The Digital Keys permission check in MainActivity compares the SDK level against the bare number 31 in three places. It decides whether Bluetooth permissions or location permissions gate the feature, and it picks which alert the user sees. Readers have to remember that 31 means Android 12, and a mistyped number would quietly break the split. The checks should state their intent through the named Android version constant. Behaviour for users must not change.

Right now the method sets hasBluetoothPermissions to true by default. Only when Build.VERSION.SDK_INT >= 31 does it replace that with checkSelfPermission results for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and more. Then, if the Bluetooth adapter exists and is enabled, it shows the missing-location-permissions alert when hasPermissions is false and SDK_INT < 31. Otherwise it shows the missing-Bluetooth-permissions alert when hasBluetoothPermissions is false and SDK_INT >= 31. Either branch sets passedCheck to false. The logic is correct, but the literal 31 hides what it stands for, and the two branches only work together if all three comparisons use the same cutoff.

I'll replace each 31 with Build.VERSION_CODES.S, which is the constant for 31. It documents the intent and lets lint and the IDE see these as version checks. I'm keeping the comparison operators as they are: >= in the first and third checks and < in the second. That way the two alert branches still cover complementary API ranges and no device falls between them or into both. I'm not adding a helper method for "is Android 12 or later". Three call sites in one method don't justify it, and the constant alone makes the code clear.

Nothing else in this method needs to change. Other bare 31 comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one is written, should check that on API 30 only the location alert can appear and on API 31 only the Bluetooth alert can. That confirms the cutoff stays exactly where it was.